Robolectric tests keep leaking static state from one test into the next. The AppDB, Sync and DatabaseData singletons, ButterKnife's click guard, and the granted storage and camera permissions are each reset in separate, slightly different copies across the home, jobs, asset-key and stock test supports. Some copies miss pieces. The result is tests that depend on run order. Every test built on the shared app support should start from the same clean state.

Right now HomeTestSupport has a @Before that uses reflection to null out AppDB.appDataBase, Sync.sync and DatabaseData.databaseData, then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. HomeJobsSupport resets only AppDB and ButterKnife's DebouncingOnClickListener.enabled. AssetKeyJobsSupport resets AppDB, blanks AppPrefrences.authToken and restores the debouncer. StockTest resets only AppDB. Permission grants also happen in different places: inside openHome in some supports and in a @Before in others. The root cause is that these statics outlive a Robolectric test's application and looper. Each subclass reset only some of them, so which state leaked depended on which base class a test used.

Every one of these supports extends AppTestSupport, and its @Before already sets up the backend URL. I'll move a single reset table there: the three sync and database singletons, LocalBroadcastManager's mInstance, and the debouncer's enabled flag set back to true. I'll also re-read the session fields through AppPrefrences.getPrefData and grant the three permissions once. Folding it all into one base setup is better than keeping per-subclass hooks, because JUnit's ordering of @Before between a superclass and a subclass makes duplicated resets easy to get subtly wrong. I'm reaching the debouncer through Class.forName, as AssetKeyJobsSupport already does, which keeps the base class from importing ButterKnife internals.

After that, this file drops its @Before along with the imports of Manifest, Before, Field, DatabaseData and Sync. The same cleanup applies to the other supports and StockTest. One thing still needs a look: that reloading from preferences clears authToken the way the explicit blanking did. The test to pin down is that two tests in a row, from different support classes, each see a fresh database and working clicks.